On the new locations list, each row should show the location's name (the same name the editor opens it by). Its toggled chip should light up only when that location matches the current environment, so users can see at a glance which places currently apply.

RuleListAdapter2 binds each row by putting rule.getName() in the title. It sets the toggled chip's background alpha from rule.isActive(activity.locationStore), 255 when true and 0 otherwise. The list now being built, ListLocationsActivity, feeds it rulesEngine.getLocations(). That activity treats a location's identity as item.getValue(), which it passes as the "location" extra to the cells, Wi-Fi or map editor. So the title should come from getValue() to match what the user taps into. The chip should reflect whether the location matches the environment, which is what matches() expresses for these conditions. The rest of the interface probably moves toward matches() as well. I will check that no other caller of this adapter still expects the name/isActive behaviour.

I would rather switch the adapter to the accessors locations already expose than bolt getName or isActive onto RuleItem. The opaque-versus-transparent chip rule stays as it is. A test should build the adapter over a location item and assert two things: the title equals getValue(), and the chip alpha is 255 when matches(locationStore) is true and 0 when it is false.